The null-parameter and equality checks in this code go through a project-local `ParamChecks` helper rather than the standard Kotlin runtime intrinsics. The helper duplicates what Kotlin already provides. Move these call sites, starting with `SupportSQLiteTransactions`, onto the Kotlin runtime's own checks.

In `SupportSQLiteTransactions`, `beginTransactionWithListener` and `execSql` validate their arguments with `ParamChecks.notNullParameter`. `beginTransactionWithListener` checks `transactionListener` and then delegates to the database. `execSql` checks `sql` and then throws `UnsupportedOperationException`. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fills the same role and is the standard Kotlin check, so keeping a parallel helper adds nothing. I will swap each call, keep the parameter name strings exactly as they are, and add the `Intrinsics` import.

Other classes need the same switch, such as `KClassKey`, `MatrixTransformer`, `LazyPropertyReference` and `NamespaceResolver`. That includes `areEqual`, `notNullValue` and `notNull`, and in `NamespaceResolver` the `StringExtensions.split` calls move to `StringsKt.split`. Whether `ParamChecks` can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that passing null for `transactionListener` or `sql` still fails fast and names the parameter. It should also confirm that `execSql` with valid input still throws `UnsupportedOperationException`.